The album list screen crashes in two situations: when the cached album list data is empty or cannot be parsed, and when the list of categories comes back with no entries. In both cases the screen should open without crashing, showing nothing or an empty state, rather than taking the app down.

The cached string from PreferenceUtil under Api.album_list is checked with `datas != ""`. That is a reference comparison, so an empty cached string is still handed to the JSONObject constructor. When parsing fails, datasObject stays null, and initData then calls optJSONArray on it and throws. Rather than reworking the comparison and the parse path, I'll make initData return early when datasObject is null. That single check covers every way datasObject can end up unset. I'll update the comment above the check so it says initData now returns early instead of throwing.

The other crash is in the tab-labelling loop. It is hard-coded to run only for index 0, because only the first category has a fragment. When titleBeanList is empty, titleBeanList.get(0) throws. I'll bound the loop by Math.min(1, titleBeanList.size()), which keeps the first-only behaviour and skips the loop when the list is empty. getTabAt(i) could probably still return null if the adapter creates no tabs, and that is worth a look. Tests should cover an empty cached string and an empty "lists" array, and check that the activity starts without an exception.